When loading the home screen fails, nothing is shown to the user: the load's error callback and the surrounding catch block swallow the failure silently. Separately, a profile with no delivery address crashes the home screen. The screen should surface a warning on failure and cope with a missing delivery address.

Right now the home data request has an empty onError lambda and the surrounding try/catch on Throwable does nothing, so a failed load leaves the user with no feedback at all. The app already reports problems through EventBus with WarningExceptionEvent, so I'll post WarningExceptionEvent(null, false) from both places. That matches the existing event type rather than inventing per-screen UI. It is probably handled by an activity-level subscriber, which I still need to confirm. What the null and false arguments mean to that subscriber also needs a check.

The second issue is submitAddressView.init(response.profile?.hyper?.deliveryAddress()!!). It throws an NPE whenever profile, hyper or the address is null. I'll switch to a safe call with let, so init runs only when an address exists. Otherwise the view is left untouched, which seems better than crashing. A test should cover a response with a null delivery address and check that no exception occurs. Another should make the request fail and check that a WarningExceptionEvent is posted.